Several identifiers across the codebase are misspelled or meaningless: "fisrtIcon" in the main view, "srouceTime" and the positional i, j, k parameters of surfaceChanged, and "isCatch"/"catchData" where caching is meant. These misleading names make the code harder to read and search. They should read as what they mean, with behaviour unchanged.

In MainView_1, the block that loads the first item of the JSON array names its RecycleImageView "fisrtIcon". The view is found by R.id.imgIcon, given the litpic URL, added to needRefreshViews, and given a click handler that opens DetailsNewsActivity. I am renaming it to firstIcon everywhere in that block. It is a local, so nothing outside the block refers to it. The other renames follow the same pattern. In PlayNowActivity, srouceTime becomes sourceTime, and surfaceChanged's parameters become format, width and height. In BaseHttpUtils, isCatch becomes isCache and the local catchData becomes cacheData.

I am deliberately not touching any string values. The SharedPreferences file name "CatchData" stays as it is, because changing it would orphan cached data already stored on devices. Method names like excuteHttpPost probably have many callers, so I leave them for a separate change. This is a pure rename, so no behaviour changes. A successful compile and the existing tests are enough to confirm it.